The key service has some silent failures. A key ID longer than the 16 bytes the header holds is rejected only on some platforms. A backup that cannot be written still looks like it succeeded. A key that is restored from backup and then stored in hex form does not read back as the same record. Callers need these cases to fail clearly or to round-trip correctly.

Right now `EncryptionUtil.put_key_id` throws for an ID over 16 bytes only when `os.name` starts with "W". It also copies `keyID.length()` characters instead of the byte count, and on other systems a long ID is not stopped at key creation. `KeyService` catches a failed backup write, prints the message and carries on. When `useHex` is set, `storeKey` writes `getHexEncodedKey()`. For a restored or imported key that field holds L2-encrypted bytes, while `getKey` reads hex as the plain record. So store-then-read after a restore gives back something else. My fix makes the length check apply everywhere and byte-based. The catch block will raise a `KeyStoreException`, and the stored hex will be built from `getEncodedKey()` itself, so it matches what `getKey` expects.

The tests should pin each of these down. Creating a key with the 17-byte ID "seventeen-byte-id" must throw `IllegalArgumentException`. Backing up to a folder under "dave.key", which is probably the backup file just written, must throw `KeyStoreException`. A key restored from backup, stored with hex and then fetched with `getKey`, must return the original record.